The member-settings journey test (J59) only covers changing the password: a too-short new password is refused, and a longer one is saved. Nothing checks the e-mail part of the same settings screen. A user should be able to open the phone/e-mail verification item and enter a new address. A malformed address must be refused with the usual error. A well-formed address must lead to a code screen, and entering the code the server sent must bring the user back with the new address saved. I want the existing test extended to cover that flow, so a regression there gets caught.

The test today launches as a returning user and opens the member settings. It enters a too-short password, then a valid one, waits to land back on SettingHostFragment, and checks that LocalData holds "better2026" and that the success tip is shown. That leaves the test on the settings host, which is a natural starting point for the e-mail check. So I'd rather continue the same test than write a second one that repeats the login and navigation. The test name and class comment need to say both changes are covered.

From the settings page I click the view whose id is itemPhoneEmailVerify and wait for BindingPhoneEmailFragment. The field bind_email_edit is probably filled asynchronously with the current address, so I wait until it reads "demo@example.test" before touching it. Otherwise my text could be overwritten by the late fill. Then I type "alex.demo@", an address with nothing after the at-sign, tap btn_bind_email, and expect regis_emailError from core_lib's resources to be visible.

Next I set the correct address and tap again. Before that second tap I idle for a bit over two seconds, because the button probably debounces repeated clicks and an immediate second tap might be swallowed. That is an inference, so the interval deserves a look if the step turns out flaky. After the tap I wait for RegisterBindDataFragment. I then poll the fake server's sentTo for the new address so the code really is the one delivered. I type it into confirm_phone_edit, even though the field name says phone, and tap check_confirm_phone.

The test should pin down that the flow returns to BindingPhoneEmailFragment and that the field there shows the new address. It should also check that UserPreference.getUserData() carries the new email, so the change is persisted and not just displayed. That means importing UserPreference into the test. The helpers I need (onPage, tap, shown, id, server.sentTo) already seem to exist alongside this test, though I should confirm sentTo returns null until a code has been sent.